The geofence removal code copies the list of ids into an extra local variable for no reason, and the callback then refers to that copy. The code should read more clearly without the redundant alias. Removing geofences must behave exactly as it does now.

Right now `GeofenceRemover` declares `final List<String> bajas = ids` only so the `OnCompleteListener` can use it. The listener removes those entries from `GeofenceRequester.mIdsRegistrados`, logs them, and passes them to `enviaEstado`. The alias does not copy anything. It holds the same list reference as `ids`, so it only adds noise. `GeofenceRequester` has the same pattern with `altas`, so I'll remove both in the same pass.

The anonymous class can capture `ids` directly only if it is effectively final and the project compiles at a language level that allows that. I still need to check that `ids` is never reassigned in the method and look at the build settings. Behaviour stays the same: if a caller changes the list after the call, the callback sees the change either way. A test should confirm that after a successful removal the requested ids are gone from `mIdsRegistrados` and the `ACTION_GEOFENCES_REMOVED` message lists them. On failure, nothing should be removed.